Fragments register the system back-button handler through two differently named extension helpers, `onBackPressed` in some places and `addOnBackPressedCallback` in others. This is confusing and duplicates the API. Every screen should use one consistently named helper for routing back presses to its view model.

Right now DefaultCalculatorFragment imports `addOnBackPressedCallback` from the ui extensions package. It calls it at the end of its listener setup so the system back button goes to `viewModel.onBackClick()`, the same action as the toolbar close icon. Elsewhere, fragments such as OverdueFragment, RepaidFragment and ContactPersonFragment call `onBackPressed` for the same purpose. Two names for one job make call sites harder to search and invite drift between the two. I'm settling on `addBackPressedCallback` as the single name. It keeps the "add a callback" meaning without the redundant "On", and it doesn't read like an override of the activity's `onBackPressed`.

In this file the fix is only the import and the single call site. The lambda and the view model call stay exactly as they are. Every other fragment using either old name needs the same swap, and the helper itself has to be renamed or merged in the extensions file. Those places still need a look, and so do any leftover references that would stop compilation. A test should check that a system back press on this screen still triggers `onBackClick` exactly once.